A channel can switch off balance payment and first-card payment through its manifest metadata, but a session created from the login window does not honour those switches. Both should be off in the pay state after such a login, so that the channel's settings actually apply.

The channel reader already parses FULIBAO_CHANNELID and FULIBAO_NOBALANCEPAID and caches the result, so a later metadata edit does not change the channel id. When a session is set up from the login window, though, the pay state in SessionHolder probably keeps its own defaults or the server's values instead of the channel's flags. I read getSdkReady as the flag that FULIBAO_NOBALANCEPAID should clear and getPayDone as the one FULIBAO_NOFIRSTCARDPAID should clear. That pairing is an inference and needs checking. The fix belongs where each new session fills in its pay state. It should apply the cached channel data there, not re-read the metadata, so it stays consistent with the caching.

I am extending the existing caching test rather than adding a new one. It sets both metadata keys to "1" and logs in through FloatAndExitTest.login. It then asserts that getSdkReady and getPayDone are both false. The same rule must hold for the other login routes as well. The SMS-code login in the login jobs test is one, including the case where the session is dropped while a password change is pending and a fresh session is created. Those routes probably share the session-building code, so one place should cover them, but I still need to confirm that.